The infrared device screen has two problems. It can crash when the server response has no data, and each refresh that rebuilds the list stacks another divider under the items. With no data it should show an empty list with its footer row, and dividers should never repeat.

When the response for the infrared device list comes back, the success branch assigns mDatas straight from myHomeInfraredir.getData() and calls initAdapter(). If the response object is null, the call to getData() itself throws, and if its data is null, the adapter gets a null list, and that probably crashes when the adapter reads it. The footer also expects the list to end with a blank bean. So in that case I fall back to a new ArrayList holding a single DeviceDateBean, which keeps the footer row. Separately, initAdapter() adds a DividerItemDecoration on every call, and RecyclerView keeps every decoration it is given, so refreshes make the dividers thicker. I add the decoration only while rvRecyclerview has no adapter yet, which is true only on the first build. I considered removing old decorations or moving the setup out of initAdapter(), but both are larger changes than this guard.

A test should check two things. A null response, and a response whose data is null, should each give a list with one blank item and no crash. Calling initAdapter() twice should leave the item decoration count at one. I should also check that nothing else sets an adapter on rvRecyclerview before the first call, because then the guard would skip the divider entirely.